Paying with black diamonds on the direct payment screen misbehaves. A black-diamond order skips the strategy step that other orders go through. Each time the pay type is chosen again, another set of input listeners and coupon lookups is added, so requests and label updates repeat. The screen can crash if the member's Plus info has not loaded yet. Amounts show as raw doubles like 85.0. A failed request gives the user no feedback. Black-diamond orders should follow the normal flow, typing should trigger one lookup, amounts should be formatted, and failures should show a message.

The current flow for a type 6 order swaps out the ButterKnife listener on submitOrder. The new listener checks the entered total against plusVipInfoVo.getPlus_scores(), then compares the device's android_id with the stored "main_device" value. If they match, it calls mPresenter.directPaymentOrder directly. That skips getStrategy, so black-diamond orders bypass the step every other order goes through. I want to keep both existing checks and their order, and call getStrategy(directPaymentVo) in place of ordering directly. Nothing else about the checks should change. The comments above the listener and inside the branch need rewording so they describe the new path.

That same condition dereferences plusVipInfoVo without checking it. If the Plus info has not arrived when the user taps submit, it throws. I will add a null guard to the condition, so a missing object sends the tap to the existing else branch. I still need to look at what that else branch does, but it is better than a crash.

The repeated side effects come from three places. Each one attaches something new every time it runs and never removes the old one. In the pay-type handling, money.addTextChangedListener gets a fresh anonymous TextWatcher on every pass. The Observable.create block adds a new watcher to noDiscountAmountEditText the same way. getBlackPay subscribes a new RxTextView.textChanges chain on money and throws away the Subscription. After a few toggles one keystroke tidies the input several times and sends several bestCouponAndActivity requests.

I could try to make sure these setup paths run only once. That would mean reworking when they are called, and the call sites are spread out. The simpler fix is to keep a field for each: moneyWatcher, noDiscountWatcher and blackPaySubscription. Before attaching a new one, I remove or unsubscribe the previous one, so re-running the setup replaces instead of stacks. The subscription also gets unsubscribed in onDestroy after the bus is unregistered, so it does not keep a reference to the finished activity.

The Observable that installs the no-discount watcher chains subscribeOn(Schedulers.io()) before subscribeOn(AndroidSchedulers.mainThread()). In RxJava the subscribeOn nearest the source decides where the OnSubscribe runs, so the watcher is currently added, and the presenter called, on an io thread. Swapping the two calls puts the main-thread scheduler nearest the source, which is where view listeners belong.

Two smaller fixes go along with this. getSpanScore concatenates doubles directly, which produces 85.0. I will pass both values through Util.decimalFormat, as other amounts probably already are, and update the doc comment. One request callback has an empty onFaild, so I will add a ToastUtils.show telling the user the network failed and to try again.

Tests should cover these cases. Choosing black-diamond pay twice and then typing one character should produce a single bestCouponAndActivity call and a single label update. A type 6 submit with enough balance on the main device should reach getStrategy, not directPaymentOrder directly. A submit while plusVipInfoVo is null should not crash. The black-diamond label should show formatted values. A failed request should show the toast.